The home screen has several lifecycle and error-handling problems. After the activity is destroyed, the slide carousel keeps getting scheduled updates. A database cursor opened during startup is never released. The news-ticker screen transition animation does not take effect. Two network calls leave the progress dialog spinning, with no message, when the response does not take the expected path. These should be cleaned up so the screen stops its work on teardown and always reports failures.

The activity posts a `runnable` on `handler` to advance the `ViewPager2` slides. `onDestroy` only calls `super.onDestroy()`, so the callback stays queued and keeps firing against a dead activity. I will remove the callbacks in `onDestroy`, before `super`. A test should build the activity with an `ActivityController` and confirm the carousel still turns while it is live: item 1 after 5000 ms, back to 0 after another 6000 ms. It should then run pause, stop and destroy, idle again, and assert the slide index no longer moves.

In the startup block, cursor `c` is used to decide whether to fetch the service list, and it is never closed. I will close it after that branch with a null guard, because it may not always be assigned. The `overridePendingTransition` call for `NewsTickerActivity` currently runs before `startActivity`. At that point it has nothing to apply to, so I will move it to after `startActivity` and before `finish()`.

In two response handlers, an inner `if` only processes a result when a condition holds. There is no else branch, so the progress dialog stays open and the user sees nothing. I will add an else that calls `closeProgressDialog()` and shows the common error toast, the same as the existing catch path. The UPI collect bottom sheet has the same gap and gets the same fix. Its request XML also gets `TextUtils.htmlEncode` for user-entered fields.